When a notification payload has no "Type" key, calling getNotificationType on the AppNotification crashes with a NullPointerException. Such notifications should be treated as ordinary app notifications, the same fallback used for unrecognised type text, so a missing field no longer takes the app down.

Right now getNotificationType starts with APP as its default and then checks mType against "App", "Market" and further values with equalsIgnoreCase. The doc comment already says any unrecognised text falls back to APP. But when the "Type" key is absent, mType stays null, and the very first mType.equalsIgnoreCase call dereferences it and throws. The default APP never gets a chance to apply. I want null to follow the same path as unknown text.

The smallest fix is to add a null check to the first condition, so a null mType gives APP before any method is called on it. I could flip the comparisons to "App".equalsIgnoreCase(mType), but that would touch every branch. One guard is clearer and keeps the existing matching as it is. I'll update the doc comment to say null gives APP. A test should pin down that a null mType returns APP without throwing, and that "BANNER" and "banner" still map to BANNER.